The super group buy screen's view model (v1.9.2) no longer builds against its shared group-buy base class and the project's service lookup helper. Nothing should change for users: the screen must still show its list, its category list and the ad banner from slot 35. It needs to compile again so the market module builds and this screen keeps working.

SuperGroupBuyFragmentVm_v1_9_2 overrides the list from GroupBuyVm as a Kotlin property with a getter, and it fetches services through the reified form service<AdService>(). Both probably no longer match what the base class and helper declare. The base class most likely exposes the list as a getRecyclerView() method rather than a property, and the helper takes a class argument. So I will override it as a function returning RecyclerView?. The body stays the same: it reads contentView?.recyclerView from SuperGroupBuyFragment_v1_9_2, and the binding declares that field as a public final RecyclerView. I will also change both service calls to pass AdService::class.java and GroupBuyService::class.java.

I also want the ad call's type argument to be ArrayList<AdInfoBean> rather than a list of nullable beans, which probably matches what getAdList declares. That needs a check, since a mismatch would fail the execute call. The failure path stays as it is: a null result still reaches the banner as GenericData(null), which the comment says shows as empty data. Other subclasses of GroupBuyVm that override the list probably need the same change, and that still needs a look. A test should confirm the screen's list is returned from the binding, and that a failed ad request leaves the banner empty instead of crashing.